The shared base class `CVS.DisposableBase` is being renamed to `CVS.LifecycleObject`. The project should keep compiling, and every class built on the old base, including `DetailsStyle` in the chart details view, should keep its inherited behaviour under the new name.

`DetailsStyle` holds the drawing variables for the details view: colours, fonts and the marker stroke. It currently imports `CVS.DisposableBase` and extends it. The base is being renamed across the codebase. Many classes in other packages switch the same way, for example `PriceCache`, `OverlayHolder`, `FontAwareBase`, `RowHolder` and `PositionsLayer`. Once the old name is gone, any class that still references it will not compile. So here I only swap the import and the superclass to `CVS.LifecycleObject`. The fields and body of `DetailsStyle` stay as they are.

A purely mechanical rename seems right. A deprecated `DisposableBase` alias subclass would keep two names alive for the same thing, and the other files are already moving in one pass. One point still needs a look. If `DetailsStyle` overrides or calls inherited lifecycle methods, their names and signatures should probably be unchanged on the renamed base. There is no new behaviour to test. A clean build, plus existing tests that cover disposal of chart styles, would confirm nothing regressed.